When a backup upload reaches the server but the server refuses it, for example because the login has expired, the app still reports "同步成功！" and resets the local study records. The lost records then never get sent. Only a real success should clear them. Anything else should show the server's message and keep the records for another try.

Right now onSuccess in SyncPresenter2's upload callback treats any HTTP response as success. It calls StudyFileStore.resetSyncRecords(path) and then showSuccess. The comment says records are reset only after a successful upload, but "successful" here only means the request came back. The server puts its own result in the body, with a code and a message. A non-"0000" code, such as a login that is no longer valid, still wipes the records. I'll parse the body into BaseInfo with JsonUtils.fromJson. If the code isn't "0000", I'll pass baseInfo.getMsg() to showError, guarded by the usual null check on the view, and return before the reset. I'm comparing as "0000".equals(...) so a missing code doesn't throw. A body that isn't valid JSON probably still needs a look.

SyncPresenter has the same flaw, so it gets the same check and its doc comment is updated. A test should run syncRecords for a user the server has no login for. It should assert that showError gets the server's message and that the sync record is still listed afterward.